The settings page has no shared way to draw an on/off flag row, so each flag repeats the same pieces. Flags should appear consistently: a localized title from the server's "L" table, an optional subtitle line, and a switch that stores the new value.

Right now each flag on the settings page puts together its own header and switch. I want one composable, ToggleRow, in this settings object. It takes the AppState, a title that doubles as the setting key, and the checked value. The title goes through getLocalized(title, title), so a key such as "eco" gets its label and any other text comes back unchanged. The subtitle comes from getLocalized(title + "Sub", ""), and an empty result becomes null so SectionHeader draws no second line. The switch sits in SectionHeader's trailing slot, which is simpler than building a new row layout.

The callback defaults to state.setSetting(it, title). Callers that only write a flag need no lambda, and ones with side effects can pass their own hc.c_2. A restart entry (ScreenBody 0) probably also needs wiring so the function can recompose. A test should check the label lookup, that the subtitle is hidden when no "Sub" entry exists, and that toggling the switch writes the setting under the title key.